Tables whose names contain spaces, such as "Mitglied Liste", work with getColumnNamesAsString but break getColumns and getColumnsAsString, because those build their SELECT from the raw name. Result sets with a NULL column, for example a member with no belt colour, do not come out of resultSet2StringArray as a row; the NULL should appear as an empty tab-separated field. Database connections also seem never to be released: closeDBStatement fails to close them, and several column helpers never close their statements. All of this should work so callers get complete results and resources are freed.

closeDBStatement closes the statement first and only then calls getConnection() on it to close the connection. In JDBC, calling getConnection on a statement that is already closed normally throws SQLException. That exception lands in the catch and is printed, so the connection stays open every time. Since each connection backs exactly one statement, the fix is to fetch the Connection before closing the statement and then close the connection. Swapping the order the other way, closing the connection first, would also work, but the existing comment describes statement-then-connection, and I would rather keep that.

The column helpers never call closeDBStatement. getColumnNamesAsString has an early return inside the try, so it needs a close there and another before the final return. The final one also covers the "*" path and the path where handleException swallows an SQLException. getColumns and getColumnsAsString each need a close before returning. On a null rs they still throw NullPointerException before reaching it, as the existing comment says. These two also build "SELECT * FROM " + Tabelle with no quoting, so a name with a space gives invalid SQL. The test already uses getName4Query when creating the table, so both methods should use it too. That probably matches how getColumnNamesAsString handles names, since it works with "Mitglied Liste" today.

In resultSet2StringArray, rs.getString(i).trim() throws on a SQL NULL. By the existing comment, that ends the loop, so the row and everything after it go missing. I want a null value to become an empty string, with the other values trimmed as before. The tab after each field stays, so a row with a NULL in its last column ends in two tabs.

The test should insert a row with a NULL belt, ("Park", NULL), and expect "Park\t\t" as the last row under ORDER BY Name. It should also call getColumns and getColumnsAsString on "Mitglied Liste", expecting "GURT" at [1][0] and "NAME, VARCHAR, 20" for the first entry. Those calls fail today on the unquoted name, so they pin the quoting.